Copying a catalog from a local library does not always tell the caller how it went. When copying a web folder or a file throws an I/O error, the whole operation blows up, and on a background thread no one hears about it. A web zip that fails to unpack is still reported as finished. Folder and URL-mode catalogs never report finishing at all. Some preparation failures report an error but then carry on and return success. Every catalog should end with exactly one finished or error notification, and with a return value that matches it.

Today `downloadSync` starts with `success = true`, and only the missing-source branch at the end sets it to false. The first branch copies the catalog and wraps any `IOException` in a `RuntimeException`. The existing comment already points out that under `startDownload` this kills the background thread and never reaches the listener. The web-zip branch calls `zipper.unzip(sourceFile, targetFile)`, ignores its result and always calls `catalogDownloadFinished`. The folder/URL-mode branch does nothing, so a listener waiting for that catalog waits forever. In the final copy branch, the two guarded checks report `TR_ERROR_INESPERADO_1`/`_2` and then fall through to the copy, which may then report finished too or throw. Its own `IOException` is rethrown unchecked as well.

The common cause is that failures either escape as exceptions or are reported without changing the outcome. I want every path to end in one listener event and a matching boolean. For the two `IOException` catches, I print the stack trace and route the failure through one small private helper. The helper sends `catalogDownloadError` with `TR_ERROR_INESPERADO_3_AL_PROCESAR_EL_CATALOGO` and returns false, which I assign to `success`. That resource key still needs a look to make sure it exists in the string tables. A failed unzip goes through the same helper, so the zip case reports an error instead of a false finished. For the two preparation checks in the last branch, the error is already reported, so returning false right away is enough and stops the copy from running on a half-prepared target. The folder/URL-mode branch simply gets a `catalogDownloadFinished` call, since nothing has to be copied and that is a success.

I could keep throwing and let callers catch, but the listener contract is already the way errors are surfaced here, and an unchecked exception on a worker thread is exactly what gets lost. I could also invent a distinct message per failure. But one generic "unexpected error while processing" message matches the existing numbered pattern, and the stack trace keeps the detail.

Edge cases include a web HTML catalog whose source folder does not exist, a web zip that is missing or unreadable, and a PDF catalog whose path is actually a directory. Depending on the helpers, these probably surface either as an `IOException` or as a false from `unzip`. Either way each now yields one error event and false, never both finished and error. The helper uses the `downloadListener` field while nearby code uses `getDownloadListener()`. That is harmless if they are the same object, which I assume. The top comment on `success` has to be updated to list the new ways it becomes false.

The test library should gain a FOLDER catalog, a WEB HTML catalog pointing at a missing folder, a WEB zip catalog pointing at a missing zip, and a PDF catalog whose path is a directory. The test should assert that only missing, nohtml, nozip and dirpdf return false. It should also assert the exact ordered event list: finished for folder, and one error each for the three new failures. The helper that builds catalog XML needs to set the web type from the type and extension, not from fixed paths.